The Shuma CA notification handler obtains a Parcel for almost every CA message it processes: OSD text, lock-service info, error info, smart-card info, and the short-lived parcel that reports that an OSD has finished. None of these parcels is ever handed back to the pool, whether processing succeeds or stops early on an error. On a set-top box that receives CA messages all the time, these leaked parcels add up.

Startup also ignores the result of the native Initialize call. A failed CA initialisation therefore looks successful to the caller.

Every obtained parcel should be released once it is no longer needed. A non-zero initialisation result should be logged and reported as a failure. The TaiXin CA notifier should get the same initialisation check.

The message switch in ShumaCASNotify follows one pattern in each branch. It calls Parcel.obtain(), passes the parcel to JniCas.callMethod as the output argument, checks the integer result, and reads fields back. Nowhere is recycle() called. This holds for osdDataParcel in the OSD case, outServiceData in the lock-service case, errorDataParcel in the error case, and the outData and scardoutData parcels in the preview and smart-card paths. It also holds for the dataParcel built inside the background thread that sleeps for the OSD duration and then calls ShumaMethod_SetOsdOver. Every message therefore leaves at least one parcel unreleased, and the error branches that return early leak one as well.

I could wrap each branch in try/finally. That would mean restructuring a long switch that mixes break and return in nested conditions, including returns placed deep inside listener checks. I would rather put an explicit recycle() at each exit that follows the last read. That keeps the control flow the same and keeps the change small enough to review. The cost is that I have to find every exit myself. In the OSD case, those are the early return on a non-zero res and the break after the data block. In the preview branch, there is a return inside the isCurrentPreviewEnding handling, so outData has to be recycled there and again on the normal fall-through. In the smart-card branch, scardoutData has to be recycled before the return that follows onSmartCardNotExist and also on the fall-through path.

Ordering is the main edge case. A parcel must not be recycled while something still reads from it or logs it. For the card info, I recycle right after cardInfo.readFromParcel(outData). The bStatus checks that follow read only the CasScardInfo object. In the error branch, the "read errorDataParcel error" log message concatenates the parcel, so the recycle has to come after that if/else. The params array that is set next does not touch the parcel. In the OSD thread, the parcel is recycled straight after callMethod and before the log line, which only prints res. The existing null checks on osdDataParcel and outServiceData stay in place. Recycling happens after those blocks, so the checks do not change meaning.

Initialization is a separate problem. In initialize(), the return value of the ShumaMethod_Initialize call is thrown away, so only an exception reaches the catch block and its error log. I will capture res, log it with LOGE, and return -1 when it is non-zero, so callers see the failure. TaiXinCASNotify has the same discarded result on TaiXinCAMethod_Initialize, and it needs the same check so the two notifiers behave alike. I still need to confirm that callers of initialize() actually treat -1 as failure.

Some parcels in these flows are still not recycled, for example inData in initialize. That is outside what I am fixing here and probably deserves its own look. Other CAS notify classes probably share this obtain-without-recycle pattern and should be audited separately.

A test should pin down three things. First, for each message class, obtain and recycle calls balance on both the success path and the non-zero-result path, which can be checked by stubbing JniCas.callMethod to return 0 and then non-zero. Second, no parcel is read or logged after it has been recycled. Third, initialize() returns -1 when the native Initialize returns non-zero, for both Shuma and TaiXin.